The drawing test repeats the same long lookup-and-cast every time it checks the saved state of the stroke it just drew: find the graphic with the stroke's uuid, cast it to a drawing annotation, then read it. The check appears three times. This makes the colour and drag assertions hard to read and easy to get wrong when the test is edited. The wanted outcome is a tidier test that reads the stroke's current saved state in one obvious way and behaves exactly as it does now.

Right now the test copies `drawn.uuid` into a local `uuid`. It then writes `(graphics().single { it.uuid == uuid } as Annotation2.DrawingAnnotation)` inline three times: once in the `idleUntil` that waits for the colour 0xFFE53935, once to read `toRect().left` after the popup is dismissed, and once in the `idleUntil` that waits for the left edge to move past `left + 1f`. The `uuid` local exists only to serve these lookups. I'll replace it with a small local function, `saved()`, that does the lookup and cast against `drawn.uuid`. Each check then reads as what it means: the saved drawing's colour, or the saved drawing's left edge.

A local function fits better than a value. The `idleUntil` lambdas must re-query `graphics()` on every poll to see the saved state change, and a value captured once would never update. The `single` semantics stay the same, so a missing or duplicated stroke still fails loudly. `drawn` stays as the snapshot taken at creation. The "stays in place" assertion still compares `drawn.toRect().left` with the freshly saved left edge to within 0.01f. The drag gesture and the brush/Done checks stay as they are. What the test pins down stays the same: recolouring is saved without moving the stroke, and dragging by the line moves it to the right.